On the device selection screen, rotating the device or otherwise recreating the screen throws away the devices the user has already ticked. The list goes back to the saved devices, with the publisher's devices preselected. The user's current choice should survive the screen being recreated.

Right now `load(BasePublish publish)` in `DeviceSelectViewModel` runs every time the screen calls it. It fetches the saved devices and the devices connected with the publish, or an empty list when publish is null, then maps them and pushes a fresh list into the `devices` LiveData. The ViewModel outlives a rotation, but the recreated screen probably calls `load` again. That rebuilds the list from the use cases and overwrites whatever selection the user has made in the models the ViewModel holds.

I can think of two fixes. One is to check whether `devices` already has a value. That misses the case where the first load is still in flight, so I'd rather keep a plain `loaded` flag that is set before the work starts. Every later call then returns early and leaves the existing list and the disposables alone. The doc comment should say that loading happens only once per screen. The callers still need a look to confirm they rely on LiveData re-delivery rather than on a fresh load. A test should call `load` twice and verify the use cases are executed only once, and that a selection changed between the calls is kept.